The name avatar view misbehaves in two ways. When it is reused with no avatar URL and no display name, it can still show the previous person's initial. Its \u escapes are also malformed for many characters. Blank names should show only the default head, and every escape should be a valid four-digit \u sequence.

In the branch with an empty avatarUrl and an empty displayName, the view sets the default meeting_head resource but leaves draw_name as it was. The other branch sets it from the first code point. draw_name is probably what gets painted over the image, so a reused view keeps drawing a stale letter. Clearing draw_name to null in that branch fixes it. I still need to check that the drawing code handles null without trouble.

The two escape helpers have related bugs. One casts the char to short before calling Integer.toHexString. That sign-extends, so any char from 0x8000 up, which covers many CJK characters, becomes an eight-digit ffffxxxx value. The other passes the char directly, which avoids the sign problem but drops leading zeros, giving values like \u41. OR-ing with 0x10000 and dropping the first digit gives exactly four hex digits in both helpers. That reads more simply than String.format. Tests should cover a char below 0x1000, one at or above 0x8000, and 0xffff, and each should give four lowercase digits. A reused view that goes blank should draw no initial.